The response adapter for the UpdateUserExperienceContext mutation result, like several sibling polymorphic adapters, does not build as ordinary Java source. It names nested result types with a dollar sign as if they were top-level classes. It calls a Kotlin collections class that is not meant to be called directly. When __typename is missing, it relies on a helper from an unrelated `bo.app` package and then returns null. I want these adapters to compile cleanly against the generated mutation classes and the Kotlin standard library. A response without __typename should fail clearly with an IllegalStateException, not quietly produce null.

Right now this adapter reads and writes the polymorphic result of the user-experience-context mutation. On write it emits __typename and then lets each non-null fragment, error or success, add its fields to the same flat object. On read it takes a first pass over only __typename, using RESPONSE_NAMES. It then evaluates the fragment conditions against deferredFragmentIdentifiers and falseVariables and builds UserExperienceContext_UpdateUserExperienceContext from the typename and whichever fragments matched. If the first pass never finds __typename, it calls `a$$ExternalSyntheticBUOutline0.m$1` with the message "__typename was not found" and then returns null.

There are three separate problems, and they share one cause: the source refers to things by names that plain Java cannot resolve. The result types are nested inside UpdateUserExperienceContextMutation, so writing `UpdateUserExperienceContextMutation$OnUserExperienceContext_...` as an imported class name does not work. Java needs the dotted form for nested types. `CollectionsKt__CollectionsJVMKt` is an internal part of the Kotlin collections facade. The supported entry point is `CollectionsKt.listOf`. The `bo.app` helper is unclear. It is not part of this module's API, and it is odd for a GraphQL adapter to depend on it for a single error. Whether it actually throws is not obvious at the call site, and the `return null` after it suggests it might not.

I'll switch the imports and every type reference, including the casts in toJson, the locals in fromJson and the constructor call, to the dotted nested form. RESPONSE_NAMES will use `CollectionsKt.listOf("__typename")`, and the outline call will become a direct `throw new IllegalStateException("__typename was not found")`. I could wrap the missing-typename case in some adapter-specific exception, but IllegalStateException keeps the existing message and is what the Kotlin `error()` idiom produces anyway. It also keeps the change free of new types. Throwing is also better than returning null: the outer adapter would otherwise receive null for a non-null result, and the failure would surface far from its cause.

The edge cases are worth thinking through. A repeated __typename key keeps its last value, and that doesn't change. A typename that matches neither fragment still yields an object with both fragment fields null, which is fine. Only the truly absent __typename path changes behaviour, from null to an exception. I should also check that the unqualified `UpdateUserExperienceContextMutation` prefix resolves from the adapter package. It lives in the parent package, so it probably needs its own import, or else the references should use the short imported names.

The same pattern shows up in sibling adapters: the Selection adapter in this mutation, the PaymentInformation adapter for GetSubscriptionsQuery and the QueryState adapter for CoverPageSubmissionStateQuery. Each gets the same three fixes. In the PaymentInformation adapter, the comment above the missing-typename check still says the method returns null. That comment needs rewording so it matches the throw. Other adapters in the project probably carry the same `bo.app` import and need a sweep.

A test should feed fromJson an object with no __typename and assert an IllegalStateException whose message is "__typename was not found". It should also parse an error-typed result and a success-typed result, checking that the right fragment is populated. A round trip through toJson should confirm the output is still one flat object with __typename first. Finally, RESPONSE_NAMES should still equal a single-element list containing "__typename".